The overlay panels keep their own copy of the text-paint setup and hard-code the amber accent and near-white text colours as raw hex literals. The same helper and the same colours already exist in the main scene view. As a result, the rows panel and the tree card can quietly drift from the rest of the UI whenever a colour or the text-paint setup changes. The panels should build their text paints and accent colours from the single shared source the scene view uses, with no visible change in how they look.

Right now RowsPanel has a static text(Typeface, size, color, align) helper that creates an anti-aliased, subpixel-text Paint and sets typeface, size, colour and alignment. TreeCard borrows that helper through RowsPanel.text. SceneView has a private text helper of its own that also takes a letter-spacing argument. Both panels hard-code 0xFFF5AA1F for the selection fill and the ring, and 0xFFF5F5F7 for title and name text. There are two copies of the paint setup and several copies of the palette, and that is how drift creeps in.

I'll drop the RowsPanel helper and make SceneView.text package-visible. Then both panels call SceneView.text and pass 0f for spacing. 0f probably matches what RowsPanel.text did, since it never set spacing, but I still need to check how SceneView.text treats spacing. The accent and white literals become SceneView.AMBER and SceneView.WHITE. I need to confirm those constants exist with exactly these ARGB values, or the look shifts. I'm pointing everything at SceneView rather than keeping RowsPanel as the owner because SceneView is the main view and already holds the fuller variant. Keeping both copies would mean maintaining them side by side.

Some colours stay literal for now: the secondary grey 0xFFB4BAC4, the dark text on a selected row 0xFF14181F, and the box and card backgrounds. The selected-row colour switch in the draw loop has to use WHITE as well. Every caller of RowsPanel.text must move over, and TreeCard is the one I know of. I should grep for any others. A check worth running is that the paints each panel builds come out with the same colours, sizes, alignment and flags as before.